The app's Flutter bridge needs a working passport SDK API in each process. Today there isn't one. Dart calls such as getToken and getAuthUrl need client tokens for stored accounts and authorization URLs. Repeated requests should return the same token. Failures such as a missing account or a network error should come back in the API's own error terms.

Today the process-wide component, PassportProcessGlobalComponent, exposes accounts retrieval, the backend clients, the properties and the diary pieces. It offers no instance of the SDK's API interface p_2, so the bridge has nothing to call. I want the component to own that API. It should be created lazily, the same way every other member of PassportProcessGlobalComponentImpl is. Then a small holder can hand out getPassportProcessGlobalComponent().passportApi and ignore the Context. I prefer this to building a fresh implementation in each caller. A single instance per process is the only way the client-token cache in PassportApiImpl means anything, because tokens are keyed by uid and client id and must survive between calls.

The component just gains a passportApi property typed as p_2 and backed by PassportApiImpl(this). Tests should cover several cases:
- The same token is returned twice.
- A different token comes back for other credentials.
- An unknown uid gives anotherError.
- A failed backend call gives networkError.
- The auth URL resolves.